The EKX2XFRAdapter reports the buffer image as "changed" at the wrong times. Right now the check is true when nothing has happened since the save, and false after any call, even one that returned the same bytes. It should report true exactly when the buffer contents differ from the saved image. Callers rely on this to decide whether anything really changed.

Today saveBufferImage in EKX2XFRAdapter only copies the references to buffer0 and buffer1. isBufferImageChanged then returns true when both saved references are still identical to the live ones. So the answer is inverted: "changed" is true when nothing was touched. Because it compares identity, the result flips as soon as handleOutputFromCall assigns new arrays, whatever bytes they hold. There is a second problem. A setter that writes into the existing array changes the bytes in the saved "image" too, because that image is the same object.

I'll clone both buffers on save and compare with Arrays.equals, negating the combined result so that true means a difference. I'll also fix the Javadoc. Cloning is needed: content comparison alone would miss in-place setter writes. The other XFR adapters carry the same pattern and get the same treatment. Tests should check three cases. The result is false right after a save. It is true after a setter modifies a byte. It stays false after a call that returns identical bytes.